Several test classes each carry their own copy of small helpers that read an activity's on-screen texts, wait for a text to appear, or click a view by id. Other tests inline the same expression. This duplication should go: one shared definition all tests use, so the helpers stay consistent.

GalleryTest defines public static screen, waitFor and click helpers. ListHomePageTest, MessageCenterTest, FlexiFormTest and HomePageTest each keep their own package-private screen with the same body. AboutMerchantTest has a variant that returns a String instead of a List. StartTest, LinksTest, GridHomePageTest and MemberTest inline texts(home.getWindow().getDecorView()). Every one of these test classes already extends AppTestCase, which has texts and idle. That makes AppTestCase the natural home for these three helpers, instead of one test class importing another's statics.

I move all three into AppTestCase and delete the local copies. Callers switch to screen(home). AboutMerchantTest's callers depended on the String return, so they probably need .toString() or a check against the list; I still need to look at them. MemberTest's own no-argument screen() can keep its name and delegate to the shared overload. GalleryTest goes on calling waitFor and click unqualified through inheritance, and other callers of GalleryTest.waitFor or click probably still resolve through their own inheritance. That needs a compile check. Once everything compiles, the existing tests passing is the verification.